The cancel-order dialog no longer compiles. It reads the extra reason text from the cancellation reason adapter through `extra` property syntax, and the adapter no longer exposes it that way. Confirming a cancellation with the "other" reason (id 3) must keep working: it still needs the typed text and still blocks an empty entry.

In the confirm click handler of CancelOrderDialog, when the selected reason has id 3, the code checks `mAdapter.extra.isNullOrEmpty()`. If it is empty, it shows the please_add_extra_reason toast and returns so the sheet stays open. Otherwise it passes `mAdapter.extra` to `listener.onConfirm`. Every other reason confirms with null. The adapter probably now offers the text only through an explicit `getExtra()` accessor, for example a function or a Java getter that Kotlin doesn't map to a property, so the property access no longer resolves. I still need to look at the adapter to confirm which it is.

The smallest fix is to call `getExtra()` at both use sites and leave the control flow exactly as it is. Reshaping the adapter's API to bring the property back is the other option, but it would be a larger change. A test should show two things for reason 3: an empty or null extra gives the toast and no `onConfirm`, and a non-empty extra is passed through before the dialog dismisses.